Our Compose screens reach scaled dimensions and the app font family through several competing helpers. Some call static-style methods on DimensionHelper, others use Dimens, dimenDp, or assorted scaledDp copies, and fonts come from a few different providers. Bring PolicyText onto the single shared scaling and typeface entry points so every screen sizes and styles text the same way.

PolicyText builds its default column padding with DimensionHelper.Companion.scaledDp(8f, context, true) and DimensionHelper.Companion.scaledDp(16f, context, true). It gets the font for both the title and the HTML-flattened description from TypefaceProvider.getFontFamily(), imported from the font package. Other screens are moving to top-level scaledDp/scaledSp in app.contentlabel and to TypefaceProvider in app.typeface. So this file has to follow, or it will point at a provider the rest of the app is dropping. I'll import app.contentlabel.scaledDp and call it directly with the same arguments. That way the padding values, and the rule that a supplied column modifier replaces the defaults entirely, stay exactly as they are. I'll also switch to app.typeface.TypefaceProvider and call its fontFamily().

The DimensionHelper import stays for now. Any other remaining use in the file probably still needs it, and I should check before removing it. I also need to confirm that the new scaledDp returns the same Dp as the old companion method with the same context and scaling flag. Otherwise the padding shifts. A screenshot or layout test should check that the default padding and the font family are unchanged. It should also check that passing a custom column modifier still suppresses the full width and the padding.